The dp-to-pixel conversion used for sizing thumbnails and content widths is spread across two helpers. One is `DemiUitls`, which lives in the banner view package. The other is `DensityUtils` in utils. Holders and grid adapters should all use the single utils helper, so sizing logic has one home and the banner-package dependency goes away.

`ChannelDynamicHolder` computes its image width in the constructor as the screen width minus four 12dp gaps, divided by three. The 12dp is converted through `DemiUitls.dip2px`. The same file already imports `DensityUtils`, so I can switch the call to `DensityUtils.dip2px` and drop the `DemiUitls` import without adding one. The arithmetic stays the same. I still need to check that `DensityUtils.dip2px` accepts an int dp argument and rounds the same way `DemiUitls` does. Otherwise the three-column width could shift by a pixel.

The same change is needed in the other holders and grid adapters: `AllChannelHolder`, `MyCollectHolder`, `DiseaseMangeContentHolder`, `HealthConsultHolder`, `DiseaseProjectConsultAdapter`, and the grid adapters. `HealthConsultHolder` also calls `DensityUtils.dpToPx`, which should become `dip2px` so there is one name. The log messages still contain the literal "DemiUitls" text, which is harmless. A test should pin down the computed width, for example 312px for a 1080px screen at 3x density.